The test classes each carry their own copy of the wait-until-done helper, with different iteration bounds. Their real-time budget depends on how fast each pass runs, so slow machines can fail jobs still in progress. I want one shared wait with a fixed time limit.

In LibraryTest, await loops up to 300 times. Each pass idles the main looper for 50 ms of Robolectric time, then sleeps 10 ms of real time. After the loop it asserts the condition. The only real time the app's worker threads are promised is the sum of those short sleeps. On a slow or busy runner, a job that takes longer on its worker thread fails the assert. BrowsersTest, ScreensTest and ToolsTest carry the same copy. HomeTest's copy is different: 200 passes, 20 ms sleeps and a plain idle().

Raising the loop count in each file would keep five diverging copies. I'd rather move one static await into a small final class in com.app.main. Its deadline is 20 s of wall-clock time, and each pass keeps the idleFor-then-sleep step. Each test then imports it statically and drops its private copy and the BooleanSupplier import. I should also drop any other imports that become unused, such as java.time.Duration in ToolsTest. The existing tests that call await should pin this down by still passing. I should also check that a condition which never holds still fails with the final assertTrue.